The ad layer's server clients (config loader, bind request, fingerprint sender and others) are being filled in on top of the shared API client. Some callers expect the client and its builder to offer a few more familiar entry points and a success-code field, which are missing today. Without them those callers will not compile.

At present BaseApiClient sends a request only through execute(), which queues buildRequest with the token from AppBootstrap.getToken() and the params. Its builder sets the body only through setParams and setBody. The new adapters are built around BaseBidAdapter's post helper, which calls setParams and execute. Other code that is being filled in probably calls send(), setJsonBody(...) and reads a successCode field on the client. I add those as thin aliases so there is a single request path: send() simply calls execute(), and setJsonBody returns setParams(body).

I am adding successCode as a plain public int next to retryCount. Nothing sets it or checks it yet, so it stays 0 unless a caller assigns it. Any code that reads it should be reviewed separately. A test should confirm that send() queues exactly the same request as execute(), and that a body passed to setJsonBody ends up as the request params.